Fragment code that uses view bindings, such as OtherActivitiesFragment, is cluttered with explicit casts on fields that already have the right type. Examples are casting binding.root to LinearLayout and binding.recyclerView to RecyclerView. These casts make the code noisy and harder to read. Remove them without changing behaviour.

In OtherActivitiesFragment, the binding is built as an OtherActivitiesBinding from a LinearLayout and a recyclerView. The code then casts binding.root back to LinearLayout when returning it from view creation, and casts binding.recyclerView to RecyclerView before calling setNestedScrollingEnabled(false) in initViews. If the binding class declares those fields with those types, which its constructor suggests, both casts are redundant noise. The same pattern appears in LanguageDialog and OtherActivityAdapter, so I am cleaning up the redundant casts there as well. LanguageDialog also has a cast on LanguageCodec.fromJson's generic result.

I am dropping each cast rather than introducing local variables or wrappers, so the runtime behaviour is unchanged. Before removing a cast I need to check that the field really is declared with the narrower type. If it is only declared as View, removing the cast on root is still fine, because onCreateView returns a View. Removing it on recyclerView would still compile, since View also declares setNestedScrollingEnabled. Successful compilation is the real test here. A quick run confirming that the list still disables nested scrolling would cover behaviour.